On the all-menu screen, tapping a button often greys out a different button than the one tapped, and the tapped one stays active. So a quick double tap on settings, the two login-gated menu buttons or the close/back action can still fire twice. The button that gets disabled is also never the one the user touched. Separately, the menu screen does not show the app's custom font, although the other screens do. Each tap should lock exactly the button that was pressed for the usual short delay, and the menu should appear in the app's typeface.

The click handler follows one pattern throughout. It disables a view, does its work, and posts a ViewEnabler through the main-looper handler to re-enable that view after 1000 ms. Right now each branch reaches into the buttons array with a hard-coded index, and those indices are one lower than where the buttons sit. settingBut uses buttons[1], ehdrorBut uses buttons[3], ehrsmsBut uses buttons[5], and the branch that calls finish() with the right_in/right_out animation uses buttons[2]. The array was probably reordered, or gained an entry near the front, without the handler being updated. So every branch locks and later unlocks a neighbour.

The fix is to shift each index up by one: settingBut to 2, the finishing branch to 3, ehdrorBut to 4, ehrsmsBut to 6. I could pass v or look the button up by id instead, which would survive later reordering. But every branch of this large handler indexes the array, and changing that pattern here would reach branches I'm not otherwise touching. I keep the existing style. I still need to confirm against where buttons is filled, probably in setUI, that these positions match the view ids. I also need to check the branches outside these hunks for the same offset. The finishing branch still re-enables its button and allMenuLayout after finish(), which works because the handler is bound to the main looper, not to the activity.

The font problem is in the setContentView override. It inflates the layout into inflatedView and calls applyTypeface on it. Then it calls super.setContentView(R.layout.all_menu), which inflates a fresh copy and throws away the styled tree. Passing inflatedView to super instead keeps the typeface work. Anything that later calls findViewById then gets views from the tree that was actually styled. I should check that nothing relied on the second inflation, for example listeners attached before this call.

A test should click settingBut, ehdrorBut and ehrsmsBut in turn. After each click it should assert that the clicked view, not a neighbour, is disabled, and that it is enabled again once the main looper advances past 1000 ms. For the login-gated buttons, the social-login path that shows a CustomDialog should also be covered, using the shared dialog helpers. A second check should confirm that a TextView inside the menu carries the custom typeface after the activity starts.